The hand-beam cooldown animation on the armor renderer always reads the local client player's armor, even when it is rendering another player, a mob or a stand. Each rendered entity should show its own beam cooldown, so others' armor doesn't mirror the viewer's state.

Right now applyBaseTransformations fetches the armor stack with ThematicHelper.getArmorStack on class_310.method_1551().field_1724, which is the local player. It then reads the "hand_beam" cooldown from that stack and normalizes it for the pose. Because the lookup ignores which entity is being rendered, every wearer animates with the viewer's cooldown. If the local player is null, as on a menu or preview screen, the lookup probably fails outright.

I'll use the renderer's own getCurrentEntity instead. If it is a class_1657 player, I still go through ThematicHelper.getArmorStack so the stack is resolved the same way as before. For any other entity, such as armor stands or mobs, I fall back to getCurrentStack, the stack being drawn. This needs the class_1657 import. A test should check that two players with different cooldowns render differently, and that a non-player wearer reads its own stack.